The main screen's code has gathered clutter that makes it hard to read. The stored flag behind the one-time review prompt on the first back press sits behind session helpers named as if they tracked a saved user name, and the setter takes a nullable value it then force-unwraps. There is also a no-op conditional in the rate dialog, step-by-step string building for the share text, and comments that repeat the code. I want this tidied with no change in behaviour. Users who have already seen the review prompt must not see it again.

The back-press handling in MainActivity does one of two things. On the first press it writes a boolean through SessionStore and calls requestReview. On any later press it calls finishAffinity. The flag is read and written through getIsNameSaved and setNameSaved, and both use the "usename" key in the default SharedPreferences. Nothing in these names says they control the review prompt. Anyone reading onBackPressed has to rely on the nearby comment to learn what the branch means. I want the accessors named for what they guard, so the names become isReviewAsked and setReviewAsked.

The preference key has to stay "usename". Renaming it looks tidier, but existing installs have already stored true under that key. A new key would read false for them, and they would get the review request a second time. So the key string stays as it is, and I add a short comment on the getter that records it, so the mismatch between the name and the key is explained.

setNameSaved takes a Boolean? and then applies !!, so a null would throw. Its only caller probably passes the literal true. Making the parameter a plain Boolean moves that check into the type. The compiler will then flag any caller that could pass null, which is easier than tracing the nullability by hand. The constructor parameter cntx becomes context while I am in the class. It is used only to fetch the default preferences.

The rest is cosmetic, and each part has to keep behaviour exactly. The share text is built from four string pieces that are appended step by step. I write it as one expression passed to putExtra, and the final text must match the old one exactly, spacing and the " .click" fragment included. The remind-me-later listener has an if comparing "main" with "main" and an empty body. It does nothing, so removing it leaves only the dismiss. In the three copy coroutines, the temporary copyTask variable only exists so that run can be called on it, so I create the task and call run in one step. The work stays in the Dispatchers.IO block. The requestAiFile declaration sits above the KDoc that describes all three request codes, so that comment currently attaches to requestEpsFile. I move the declaration below the comment so the comment documents the group from its first member. I also drop the comments above initServices and setupClickListeners, because they only restate the call names, and I shorten the section header that mentions coroutines.

Other files that call the old accessor names need updating as well. HomeTest calls getIsNameSaved on home.session, so it has to switch to the new getter. It is worth searching the project for any other users of SessionStore, since those calls would stop compiling.

The existing HomeTest scenario is the check that matters. The first back press must request a review rather than finish straight away. After idling, the activity must be finishing with the flag set. A second instance must then finish on its first back press, which shows the stored value carries over between launches. That last part also covers keeping the "usename" key, although only within one test run and not against data from an older install. If the share intent is easy to capture, an assertion on the exact EXTRA_TEXT would confirm the string rewrite as well.